The volume observer tells the music player's handler about volume changes with bare message numbers (15 for up, 16 for down). Nothing ties those numbers to the player's own message codes. If a code is renumbered, the observer silently posts the wrong message. It should use the player's named codes.

Today SettingsContentObserver.onChange reads the STREAM_MUSIC volume from the AudioManager and compares it with the stored mVolume. If the volume is higher it sends 15, if lower it sends 16, and then it stores the new volume. When the volume is equal, nothing is sent. The class comment repeats the numbers next to HANDLER_INCREASE_VOICE and HANDLER_REDUCE_VOICE, so the names are clearly what is meant. I'll send IMusicPlayerActivity.HANDLER_INCREASE_VOICE and HANDLER_REDUCE_VOICE instead, import that class, and drop the numbers from the comment so they can't go stale.

A local copy of the constants would just move the duplication, so referencing the player's fields is the better fix. Two things still need checking: that those fields really hold 15 and 16, and that they are compile-time constants, probably static final ints. The same cleanup is happening in the play-list pop-up, the detail screen and the temp-save class, so the other literal codes get the same treatment, except play mode 2, which stays a bare number. A test should confirm that raising the volume posts HANDLER_INCREASE_VOICE, lowering it posts HANDLER_REDUCE_VOICE, and an unchanged volume posts nothing.